The activities that set up the toolbar and PDF viewer, including socialPdfview, wrap each findViewById lookup in an explicit cast to the view type. The build tooling flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly without the casts, with no change in behaviour.

In socialPdfview's onCreate, the toolbar is looked up with findViewById and cast to Toolbar. The title TextView is found through toolbar.findViewById and cast to TextView. Since findViewById is generic, the assigned type already tells the compiler what to return, so both casts are redundant. At runtime the same implicit check still happens, so a wrong view type would fail the same way as before. Dropping the casts changes nothing about what the activity does. The toolbar still comes to the front, the default title stays hidden, and the custom toolbar_title view is used.

The same redundant casts sit in the sibling activities: gridPdfview, englishBook, mathBook, hpeBook and hpePdfview, where the PDFView lookup has one too. I am cleaning them all up at once so the style stays consistent, rather than fixing one file. I am not touching the deprecated getDrawable call, because that is a separate concern. No new test is needed. A build plus opening each screen is enough to confirm that the toolbar title and navigation icon still appear.